The class holding the home and onboarding composables, the country list and the onboarding steps is called EsimScreensKt2. That name says nothing about its contents and is easily confused with EsimScreensKt. It should get a descriptive name, and every caller should reach it by that name.

Right now this dispatcher's cases 11 and 12 call EsimScreensKt2.countrySearchScreen, and case 13 calls EsimScreensKt2.onboardingScreen. Other files reach into the same class for findCountry, orbitingFlags, countries, onboardingSteps, splashScreen, qrScanScreen, animatedOrbit and countryPlanCard. The class name carries no meaning, and it sits right beside EsimScreensKt, which still holds LogoutButton. I'm renaming it to HomeScreens and updating each reference in place. I'm not keeping a forwarding alias, because that would leave two names for one thing.

The helper classes it uses also get clearer names: ActionLambda2 becomes TargetPayloadAction and ActionRunner2 becomes ListItemRestart. Their constructor arguments and class ids stay as they are. In this file only the class qualifier changes. The argument values, such as N.d_2.V(9), and the case numbering stay the same. I still need to search the whole project for any remaining EsimScreensKt2 references, including in comments. A test should check that each of these dispatch cases still renders the same composable as before.